On the home screen, tapping Assets or Track all in the bottom sheet does not reload the map with that fleet's units. Tapping Assets should show only the fleet's assets, and tapping Track all should bring back every unit. The map and the chosen button should match.

HomeFragment reloads its map through handleChipsStateChange when its own chips change. The bottom sheet's Track all and Assets buttons set the fleet type on DataHelper.instance instead, and nothing in the fragment reacts to that, so the markers stay as they were. I'll collect DataHelper.instance.currentFleetType with viewLifecycleOwner.launchWithStarted, next to the connection-state observer, and call handleChipsStateChange on each value. That way any caller that changes the fleet type drives the map, and the sheet doesn't need a reference to the fragment. If currentFleetType is a StateFlow, as the collect suggests, the first collection also fires a reload. I should check that this doesn't repeat loading work already done at start-up.

Since the fleet type lives in a singleton, tests can leak it into each other. The login test helper should reset it to DataHelper.FleetType.VEHICLE. A HomeMapTest should wait past the buttons' 600 ms debounce, tap Assets, and expect only markers 3001 and 3002. It should then pick 3001, check the details sheet shows 80.0% battery with charging visible and trip gone, and after Track all expect six markers.